The GUI code in FireCapture has no common helpers for a few things that several dialogs and panels keep needing. These are a progress bar that shows its text, a clickable label that opens a web page in the browser, a bold 13-point system font, and consistent formatting of numbers and durations: one decimal place, a chosen rounding step, and elapsed time as h:mm:ss. Without shared helpers, each screen builds these differently and shows values inconsistently. I want these available as shared static utilities next to the existing GUI helpers, so that new and reworked panels can use them.

GuiUtil already collects static helpers and constants: fonts such as FONT_SYSTEM_12 and FONT_SYSTEM_13, tooltip markup, color creation, and even a shutdown routine. What it lacks are progress bars, hyperlink labels, a bold system font, and text formatting for numbers and time. The main settings panel is gaining many new widgets, imports for capture info, uploads, an updater and more, so it will probably need these pieces in several places. Putting them in GuiUtil keeps them in one place.

For the progress bar I only need a JProgressBar with setStringPainted(true). I also want a small updateBackground(bar, owner) helper. It copies the owner's background and repaints, so the bar blends in when the surrounding look and feel changes. Subclassing JProgressBar would be heavier than needed.

The html label wraps the text in html tags unless it already starts with "<html>". It aligns to the top, uses a hand cursor, and on mouseClicked calls Desktop.getDesktop().browse(new URI(url)). Any exception, such as a malformed URI, an unsupported desktop or a failed browse, is caught and logged through Log.logError with the url. A click must never throw into the event thread. The url is captured as a final parameter, so the listener needs no field.

For formatting, getDisplayString(value, multiplier, divisor) computes factor = multiplier / divisor and returns String.valueOf(Math.round(value * factor) / factor). The one-argument form passes 1 and 0.1, which gives one decimal: 12.345 becomes "12.3". With 1000 and 10 the factor is 100, so 3.14159 becomes "3.14". Because the result goes through String.valueOf on a double, whole numbers keep a trailing ".0", and very large or very small values may come out in exponent notation. Math.round rounds halves upward, so negative halves round toward zero. A divisor of 0 would make the factor infinite, so callers must not pass it. I'm accepting these limits instead of pulling in DecimalFormat, which is locale-sensitive. Locale-dependent decimal commas in logs and filenames would be worse.

getSecondsFormatted uses "%d:%02d:%02d" with hours uncapped, so 3725 gives "1:02:05". getElapsedSecondsFormatted divides the millisecond difference from now by 1000 and delegates to it. Negative input, from a start time in the future, would print odd minus signs. That only happens if the caller supplies a start time later than the current clock.

Tests should pin the documented examples: 12.345 → "12.3", (3.14159, 1000, 10) → "3.14", and 3725 → "1:02:05". They should also cover zero seconds giving "0:00:00" and a duration over 24 hours, to confirm hours don't wrap. Further checks: createHtmlLabel keeps existing html tags and doesn't wrap them twice, and createProgressBar has isStringPainted set. The browse path can't be unit-tested headlessly, but the exception must be swallowed and logged.